If the user leaves the defect photos screen while its photo list is still loading, the app can crash when the network call or its callback asks the fragment for its activity. Returning to the screen also shows each photo again and again, because new results are added to the old ones. Leaving mid-load should be harmless, and each visit should show the photo list exactly once.

Right now getDefectJob in DefectPhotosFragment calls getActivity() on the worker thread to reach the connection helper, and again in the handler callback. Once the fragment is detached, getActivity() returns null, so either place can throw. My fix is to take the MainActivity once, on the calling thread, and have the thread use that reference. The callback then checks getActivity() == null. If the user has left, it only calls hideBlocker on the saved activity, so the blocker shown at the start is not left stuck, and it returns before touching the adapter, rvItems or getChildFragmentManager. I use the saved reference rather than checking isAdded on the background thread because the fragment can still detach between that check and the later use. The same pattern is going into the other fragments that fetch this way.

photoLists lives as long as the fragment instance, and each new view fetches again, so addAll kept stacking duplicates. I clear the list before refilling it. A null response should still show the error dialog, and an empty array should still give an empty grid. A test should pin down three things: detaching before the response arrives causes no crash and the blocker gets hidden; two fetches leave the list with only the second response; the null and empty cases behave as they do now.